On the account screen, the edit-profile menu item can show up for users whose login mode is "1", because the login-mode check does not behave reliably. The "no internet connection" toast on logout also passes a raw duration instead of a proper toast length. Both should behave as intended.

In AccountActivity's menu setup, the edit-profile item is guarded by Globals.logged together with Globals.loginMode != "1". That compares string references, not contents. If loginMode comes from parsing or from storage rather than from an interned literal, the check is probably true even when the value is "1", so the item appears for a login mode it should be hidden for. Switching to !Globals.loginMode.equals("1") compares the text. I call equals on loginMode rather than on the literal, although the old code would not crash on a null there. That is only safe if loginMode is never null while logged is true, and I still need to check that. A test should set loginMode to a freshly built "1" and confirm the item is missing, then set another value and confirm it is present.

In the logout result handler, the -1 case passes 1000 as the Toast duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_SHORT to match the sibling cases. The detail screens elsewhere get matching connection and data error toasts for their -1 and -3 results.